On some devices, page activities crash while sizing the adaptive banner, because the window bounds they read can be null. Separately, when an interstitial ad fails to show, the Previous/Next tap does nothing. The banner should still size, and navigation should always happen.

Right now Page32 sizes its adaptive banner from the container width. When that width is 0, it falls back to rect.width(). The rect is probably only filled on newer API levels, and it is null otherwise, so this line throws on older devices. I will guard that fallback and use page32's display metrics width when rect is null. That keeps the same dp conversion and int truncation that come after it. The same fix is needed in the other page activities, including Page9, Page18, Page22, Page4, Page3 and Page35, and their helper code needs checking too.

For the interstitials, the FullScreenContentCallback only overrides onAdDismissedFullScreenContent, and that is where the finish, startActivity and slide transition run. If show() fails, that method never runs and the user is stuck. I will override onAdFailedToShowFullScreenContent in both the previous and next callbacks and have it call onAdDismissedFullScreenContent. That way the navigation logic lives in one place and is not copied. Tests should check that a failed show still reaches the target page with the right animation, and that banner sizing does not throw when bounds are null.